Several front-end screens are laid out wrong. Title bars, banners, footers and the backdrop strip should sit on top of their coloured box or image. Instead they are placed beside it, so text and bars end up displaced and backgrounds look torn. The menu frame has the same trouble: its background strip and content land in the wrong arrangement, and the content area stops one soft key high. Leaving the intro also frees the wrong image block. After the cheat/code entry path the keypad can stay unresponsive. The in-game help says nothing about menu keys. All of these screens should look and behave correctly.

In several places MainScreen builds a container with `Widget.createRow` and then adds a full-width background first. That might be a logo-height box, a black box a fifth of the screen tall, or the backdrop sprite. Foreground content follows: the rounded bar, the header from `MenuScreen.buildHeader`, the coloured bar, the footer column. Each of these is meant to overlay its background. A row lays its children out one after another, so the content gets pushed aside by a box already as wide as `GameState.screenWidth`. The overlay container is `Widget.createStack`, and these four sites (the logo header, the banner, the backdrop row, and `addFooter`) should use it. The margins and the `setAlign(17)` on the header were probably written with a stack in mind.

MenuScreen's frame builder has the two calls the other way round. The outer container holds the optional highlight image and then the content box, so it needs to be the stack. The inner box holds an icon sprite followed by text, so it needs to be a row. I swap them. The highlight image is only a 14-pixel strip right now. As the frame's background it has to cover the screen, so the resource generator needs to produce it at screen size in a dark colour. Once the frame is a stack, its content box is only as tall as its contents. In Menu I stretch it down to the soft-key bar by adding a spacer box to the frame's inner child. Its height is the screen height minus the soft-key sprite's `sheetY` and the slot-5 font height, plus 4. The path `firstChild.firstChild.firstChild` depends on how the frame is nested, so I need to confirm it lands on the inner row and not on the highlight image.

When the intro closes, MainScreen releases the `INTRO_IMAGE` row and then calls `releaseImageBlock(2)`. The intro's images probably live in block 3, so block 2 is the wrong one to free. That leaves the intro assets in memory and may drop something still needed later. I change the argument to 3 and keep the `System.gc()` and `navigateTo(133)` that follow.

In the handler around the cheat buffer, `GameState.inputLocked` is never cleared once the early return is passed. Probably that is why keys stop working afterwards. I clear it before the buffer comparison, so both the match and no-match branches leave input unlocked. The early-return branch keeps its current behaviour. The splash help text also gains a short section on menu keys (2/8, 4/6, 5, right key), because the new frame is navigated that way.

Tests should check these things. In each of the four MainScreen layouts, the foreground widget's position should match its background's origin plus margins and not be offset by the background's width. Inside the menu frame, the icon and label should sit side by side. The content area should reach the soft-key bar. Leaving the intro should free block 3 and leave block 2 loaded. After the cheat entry path runs, whether or not the code matches, `inputLocked` should be false.